Jumping to the first section of the names list does not look for names starting with that section's letter. It looks for names starting with a digit instead. The first letter's section should find its own names, and only a '#' section should mean "starts with a digit".

In getPositionForSection I scan from the requested section back towards 0. At each step I compare every row's title against that section. The digit branch is chosen by index alone (i == 0), so section 0 always looks for titles starting with 0–9, whatever character mSections actually holds there. The tests treat section 1 as 'B' and section 2 as 'C', so index 0 is probably 'A'. That means A names are never matched at section 0. The search only lands on them because the fallback result is 0, and that works only as long as nothing sorts ahead of the A names.

Deciding by the character, mSections.charAt(i) == '#', ties digit matching to the section's character rather than its index and lets every letter section run through the normal path. I still need to check how the other branch reads mSections and whether mSections contains '#' at all. I also need to update the Javadoc. The girls test still expects 0 for section 1, but the reason changes: the scan now reaches 'A' and returns Aisha's row.